CBGeoManager is hard to read because the networking Query type is spelled out by its full package path in several places: the network history field, the logResponse helper, the location-changed handler and the CBGeoManagerUpdateListener callback. The parameter of logResponse is also called "request" even though it holds a Query, and a local variable in requestFreshLocationUpdate uses the "m" prefix that marks member fields. This is a readability cleanup. The class should read cleanly and names should match what they hold. Behaviour, and the listener contract that integrators implement, must stay exactly the same.

Right now CBGeoManager refers to com.melderen.locationsynclib.model.networking.Query by its fully qualified name everywhere. That covers the mNetworkHistory list type, the logResponse parameter, the query created when a location changes, and the onServerResponse method on the CBGeoManagerUpdateListener interface. The sibling types Request and Response from the same package are already imported, so Query is the odd one out. Nothing in the file seems to need the qualification; I see no other Query that would clash. Importing it is the natural fix. In logResponse the parameter is named request, but it is a Query, and the method calls setTimestampResponse and setResponse on it before adding it to mNetworkHistory. That name invites confusion with the real Request built by constructRequest. In requestFreshLocationUpdate the local is named mLocationRequest, which looks like a field.

I'll add the import and replace every fully qualified usage with the short name. I'll rename logResponse's parameter to query and the local to locationRequest. I'll keep the LocationRequest builder chain and the isConnected guard as they are. Renaming logResponse itself, or pulling the listener interface into its own file, would go further than needed. So would aliasing the type some other way. A plain import is the smallest change that fixes readability.

The public surface still needs care. onServerResponse keeps exactly the same parameter type, because an import does not change the resolved type, so existing implementations of CBGeoManagerUpdateListener compile unchanged. I should still confirm nothing else in the file introduces a conflicting Query name before relying on the import. There is no behaviour to test directly. A build plus the existing flow tests are enough: after a location update, the listener should still receive the same Query instance that was appended to the network history, with its response and response timestamp set.